The prompt-section composables still build their layout nodes through a set of in-house helpers: a node-factory holder, a modifier materializer, a local composition-local map type, and a few odd composer calls. These do not match the Compose UI runtime the rest of the app uses. As a result these bodies are out of step with the library and harder to trust when it changes. The wanted outcome is for the titled section and the other prompt UI bodies to emit their boxes and rows through the standard Compose runtime and UI node APIs. Layout, semantics, skipping and group structure must stay exactly as they are now.

Today `PromptSectionContent` has two branches. Variant 0 emits a top-start box that fills the space. Inside it is a second box whose modifier carries a remembered semantics block exposing the title. The default branch emits a full-width row with the caller's content, a spacer, then the title text. Both branches emit nodes by hand. They take `compoundKeyHash`, the current composition-local map and a materialized modifier, then open a reusable node and either create it or use it. After that they run the measure-policy, locals, key-hash and modifier setters, and finally close the groups. Every piece of that comes from in-house types: `ComposeNodeFactories` for the constructor and setters, `ComposeGroups.companion`, `ModifierFactory.materialize`, and `runtime.CompositionLocalMap`. Groups are closed with `end(false)` and `end(true)`, and skipping is checked with `isSkipping()`.

These helpers copy what Compose UI already offers on `ComposeUiNode.Companion`, `ComposedModifierKt.materializeModifier` and the runtime's own `CompositionLocalMap`. The composer methods have clearer names too: `getSkipping`, `getCurrentCompositionLocalMap`, `endReplaceGroup` and `endNode`. Keeping a second, parallel set means two sources of truth for how a layout node is wired. The sibling files (`ResultsPanelContent`, `SearchModeButtons`, `PromptResultLambda`) use the same pattern, so I'm moving them all to the library API together instead of leaving a mixed state.

I'm swapping call for call rather than rewriting these bodies into some higher-level layout call. The hand-written sequence has ordering that matters. The replace group opened with key 5004770 around the remembered semantics block must close before the inner node starts. The two node ends in variant 0 must mirror the two `startReusableNode` calls, inner first and then outer. The row branch has exactly one. A literal swap keeps all of that. `end(false)` becomes `endReplaceGroup()` and each `end(true)` becomes `endNode()`, so the group tree stays balanced. The key-hash write keeps its guard, `inserting` or a remembered value different from the hash, so an unchanged hash still costs no write. The skip test `(changed & 3) != 2 || !getSkipping()` reads the same as before. `ComposeUiNode.Companion.getClass()` takes the place of the old companion touch.

One detail needs care. `materializeModifier` takes a library `Modifier`, and the modifiers here are built from `EmptyModifier`, `FillElement` and `SemanticsModifiers`, so each one goes through `X.p_2.real(...)` first. What that adapter does exactly is unclear from its name. I need to check that it passes the existing chain through unchanged, including the semantics modifier. Otherwise the title could drop out of the accessibility tree. I also need a look at whether `runtime.Composer`, which is still imported here, really exposes `getSkipping`, `getCurrentCompositionLocalMap`, `endReplaceGroup` and `endNode`. If it does not, the composer type has to change as well.

Beyond these four files, other users of `ComposeNodeFactories`, `ComposeGroups`, `ModifierFactory`, `NodeSetters`, `UiNode`, `LocalValueMap` and `ModifierMaterializer` probably exist elsewhere in the project. Those helpers can only go once nothing refers to them, so a project-wide search is needed before deleting anything. The setter mapping has to stay one-to-one in every file: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` map to `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.

A test should compose both variants and check the node tree. Variant 0 should give a filling box containing a box whose semantics expose the title. The row should hold content, a spacer and the 11sp medium-weight title, in that order. Recomposing with flags whose low bits equal 2 while skipping should keep the earlier nodes and run no setters. Recomposing with a changed title should reuse the nodes rather than create new ones. Group balance should hold, with no unclosed group errors from the runtime.